The device helper class has the name DeviceUtils2. That name doesn't say what the class is for and looks like a leftover duplicate. Give it a clear, descriptive name so readers know it holds device-compatibility helpers such as dp-to-pixel conversion. Every caller, including the page indicator, must keep working unchanged.

The class DeviceUtils2 holds static helpers like dp2px, which takes a Context and a dp value and rounds to the nearest pixel by adding 0.5 before truncating. The "2" suffix tells a reader nothing. I'm renaming the class to DeviceCompatUtils and moving the file to match, since a Java public class must live in a file of the same name. The method signatures stay exactly as they are, so this is purely a rename.

In PageIndicatorView.attachTo, the bottom margin of 16dp and the indicator height of 36dp both go through dp2px. Those two calls simply switch to the new class name, and the layout behaviour doesn't change. Other callers of DeviceUtils2 probably exist across the project. I need to search for each one and update it, or the build breaks. No new test is needed beyond confirming that the build compiles and that the existing dp2px rounding still holds.